In the order pet list, when a pet row is rendered in its grayed-out state, the wash count field is recolored gray but its number is never filled in. It can show a blank or a stale count from a recycled row. It should show that pet's actual wash count.

In the adapter's row binding, there is a branch that grays out a pet item. It sets the gray_b5b5b5 color on tvBath, tvBathPrice, tvWashCount, tvAllPrice and tvPetName. In that branch nothing writes text to tvWashCount. Adapter views are probably recycled, so the field keeps whatever text the view last held: empty, or another pet's count. The fix is to set tvWashCount's text from getList().get(petIndex).getWashCount() inside this branch, next to the color change, so the grayed state always shows the right number.

I'm converting with + "", which is probably there because getWashCount returns a number. Passing an int straight to setText would be read as a resource id. I should still check whether the other, non-gray branch already sets this text the same way. A test should bind a recycled view in the gray state and check that tvWashCount shows the bound pet's count.